In user search results, the highlighted part of a nickname can land in the wrong place. This happens when the nickname contains characters whose upper-case form has a different length, such as "ß". The colour should cover exactly the characters that match the search keyword, ignoring case, so users can see why each result came up.

Right now formatSpan upper-cases both the text and the keyword, matches on the upper-cased copy, and reuses those match offsets on the original text. The existing comment already admits the assumption that upper-casing keeps the length. That is false for characters like "ß", which becomes "SS". Any match after such a character is shifted, so the highlight covers the wrong range or runs past the text. I could try to map offsets back from the upper-cased string, but that gets messy. It is simpler to match on an unchanged copy of the original and compile the quoted keyword with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Every offset then refers directly to the original text. UNICODE_CASE is needed so that non-ASCII letters still match regardless of case. Pattern.quote stays, so regex characters in the keyword still match literally.

A test should give a player the nickname "ß" followed by a marker, search for the marker, and check the nickname view in the result row. It should find exactly one ForegroundColorSpan, starting at index 1 and ending at the end of the text. I assume HighlightSpan ends up as that coloured span on the row, which still needs a look. That test also belongs with the search-activity paging fixes that are going in alongside this.